The boost animation listener sets view visibility with bare integers (0 and 8), so a reader has to remember that these mean visible and gone. The same magic numbers show up in the app list adapters. The listener should use the framework's named visibility constants. The behaviour must not change, but the intent should be clear on a first read.

In BoostCleanAnimListener, onAnimationStart makes processInfo visible by passing 0 to setVisibility. The end handler stops the radar and hides radarScanView, processAppName, processAppIcon and scanningLayout by passing 8. It then clears the handler's callbacks, resets cleanAnimating and shows the accessibility guide. The values are right: View.VISIBLE is 0 and View.GONE is 8. They are just unreadable, and a later edit could easily swap them or reach for 4 (INVISIBLE) by mistake. I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I considered helper methods like show() and hide(), but they would add indirection for a few calls and would not match the adapters, which I'm converting to the constants the same way.

The constants compile to the same ints, so nothing changes at runtime. I won't touch the order of calls, the handler clearing or the cleanAnimating flag. No new test is really needed. At most a check could confirm that processInfo is visible after the animation starts and that the four scan views are gone after it ends.